The route-calculation tip dialog can crash in three situations. It crashes when the weight field is empty while an axle-based weight limit applies. It can crash when the countdown tick runs after the timer has been torn down. It crashes when no default truck is set and the current weight is being filled in. In each of these cases the dialog should keep working quietly. It should leave the weight empty or skip the tick, and it should not bring the app down.

Right now the axle-limit check builds a BigDecimal from et_currentWeight.getText().toString() whenever limitW is not -1. An empty field makes that constructor throw, so I add a TextUtils.isEmpty guard to the same condition. That skips the comparison when there is nothing to compare. The countdown Runnable is posted through GlobalUtil.getHandler() and decrements count every time it runs. A tick can still be queued after the dialog has cancelled and nulled timer, so I make the runnable return early when timer is null.

setCurrentWeight dereferences getDefaultTruck() directly, and its Javadoc even says a null truck throws. I add a null branch ahead of the vehicleStatus comparison. With no truck, empty, total and current stay "", and the Javadoc changes to say the field is left empty. I use guards instead of catching NumberFormatException because the guards keep the existing flow readable. Non-numeric input other than an empty string would still throw, so it probably needs a look later. Tests should check three things. An empty weight field with a valid limit must not throw. A posted tick after timer is nulled must not change count. A null default truck must leave the field empty with no exception.